In the cloud event list, the check for whether an event photo is already downloaded builds its own copy of the photo file path, separate from the helper that builds it elsewhere in the class. The two can drift apart and report a wrong "downloaded" state. The check should use the single existing definition of the photo path.

Right now isPhotoDownloaded formats the timestamp with a "yyyyMMddHHmmss" SimpleDateFormat in Locale.US and the default time zone. It then assembles "photo_<stamp>-<index>.jpg" under p2pDevice.getDownloadDir() and checks that the file exists. The private getPhotoFile(ts, index) in the same class does the same formatting and returns that File. The two copies agree today, but any change to naming in one, such as the locale, pattern or separator, would quietly break the check. The photo would then show as not downloaded even though it is on disk.

I'll make isPhotoDownloaded return getPhotoFile(ts, index).exists() and drop the duplicate. That is simpler than keeping both in sync with a shared constant. The comment explaining Locale.US, that it keeps the digits ASCII so the name matches the saved file, moves onto getPhotoFile so the reason stays beside the formatter. Behaviour should not change. isVideoDownloaded probably deserves the same look, if it has a matching path helper. A test should confirm that a file written at getPhotoFile's path is reported as downloaded for the same ts and index. It should also confirm that the digits stay ASCII under a default locale that does not use them.